Some of the data beans use meaningless or inconsistent field names. GalleryBean uses first/second/coverUrl/vodUrl, and ProductSKU names the same concepts differently depending on who builds it. Rename them to descriptive, consistent names so mapping code is readable and less error-prone.

Today Video.toGalleryBean() fills GalleryBean through named arguments first, second, coverUrl and vodUrl. From those names alone nobody can tell that first holds the media type and second the preview URL. The ProductSKU builders are also inconsistent. ProductDetails passes soldImage and skuMarketing. FlashSaleProductBean.newProductSKU() passes mainImg, skuSpecAttrs and skuMarketing. I'm settling on type, url, desc and videoUrl for GalleryBean. For ProductSKU I'm using mainImage, specAttrs and activity, with activity matching the field the flash-sale bean already calls activity.

This is a pure rename. The values mapped stay identical: previewUrl falls back to "", desc stays "", the first element of imageCollection (possibly null) is still the image, and SKUMarketing still wraps activityMaxNum as a string. Because every caller uses named arguments, the compiler will flag any site I miss. Even so, I still need to check the other readers of these fields, and probably any serialized or bundled forms where the old names might be keys. The comment in newProductSKU should say mainImage. A test should check that toGalleryBean and both ProductSKU constructions carry the same values as before.